When I pick a county in the city chooser, the result sent back carries the tapped county in "county", but "name" and "id" hold the previously stored located county. The screen also stays open and reloads. Tapping a county should return that county in all three fields and close the chooser.

Right now the county item click in ChooseCityActivity builds the result intent. It puts the tapped area_name under "county", but it fills "name" and "id" from the LocationCounty and LocationCounty_ID shared preferences. It then calls setResult(332, intent) and initData with those same stored values. So the caller gets a mix: the county the user tapped, plus the name and id of whatever county was located or saved before. The reload through initData also keeps the activity open, and it may replace the result.

The fix is to take "name" and "id" from list.get(position).area_name and area_id, then finish() straight after setResult. I could instead write the tapped county into the prefs and keep initData, but that leaves the screen open and still lets initData overwrite the result. A plain finish matches what a chooser should do. The caller's handling of result 332 probably needs a look to confirm it reads these fields.

A test should choose a city and then a county. It should assert that result 332 carries the tapped county's name and id, that the activity is finishing, and that the home tab shows the county.